Dialog code in this and several other modules imports the XPopup library class under the alias PopupBuilders, which hides which library builds these popups and makes grep and navigation harder. Every popup call site should use the library's real XPopup name consistently.

Today ReportLiveDialog imports com.lxj.xpopup.XPopup under the alias PopupBuilders and starts its builder chain with PopupBuilders.Builder(context), followed by destroyOnDismiss(true), dismissOnTouchOutside(false) and enableDrag(!e_2.v(context)). The alias adds nothing. It is not resolving a name clash in this file, and it makes readers look up what PopupBuilders is. The same alias is spread across many dialog files, including the resume, media call, common and live dialogs and the loading extension, so one file alone would leave things inconsistent.

I'll go with a plain import and use the real name at each call site instead of adding a wrapper or typealias, since a wrapper would just bring back the indirection. The builder options stay the same, so popup behaviour should not change. What remains is checking that no file still refers to PopupBuilders and that no file imports another XPopup that would now clash. A compile of every touched module is enough to confirm it. Behaviour tests are not needed.